The reading-history screen groups entries under day headers with its own routine, while favourites use another. The two can drift apart, and entries saved within the same millisecond come back in an unstable order. History should group and flag days exactly as favourites do, newest first.

The history screen passes the queried list to DateGroupHelper.groupByDate, then inserts ads into the grouped result, so ad positions count the headers. Favourites already use FavUtils.insertFavDateItem. That method adds a header whenever the label changes and flags the item before each new header as the last of its day. I want history to share it instead of keeping a second grouping rule. To do that, insertFavDateItem has to return List<NewsCardItem2>, and its header needs a NewsCardItem2 type so the result drops straight into insertList for ad insertion. I still need to check whether anything else calls DateGroupHelper before I retire it.

The method only works if items with the same label sit next to each other. Otherwise a header repeats. Ordering by create_time DESC mostly ensures that, but equal timestamps have no defined order. So I add rowid DESC as a tiebreak in the history and favourites queries and in the history trim. An empty list must still give an empty list. Tests should pin down newest-first history after a re-record, and favourite add, list and remove.